`JsonParser.urlGetString` swallows every exception, so a failed download looks like an empty string even though the method declares `IOException`. Callers cannot tell "no data" from "network failed". The HTTP connection is also never released. Failures should reach the caller, and the connection should be closed every time.

Right now `urlGetString` opens an `HttpURLConnection`, reads the body through a `BufferedInputStream` into a `ByteArrayBuffer` and returns it. An empty `catch(Exception e) {}` hides every error, so the method always returns a string, possibly empty. `conn.disconnect()` is never called. I'll drop the catch so that `IOException` propagates, as the signature already promises. A `MalformedURLException` from `new URL` is a subclass, so it propagates too. I'll hoist `conn` out of the try and disconnect it in a `finally`, null-checked for when `openConnection` fails.

I won't keep a catch that returns "" and only add cleanup, because hiding the failure is the actual complaint. `HttpAsync` reads the same way, so it gets the same `finally` while keeping its `requestError` catch. Callers of `urlGetString`, probably in `JsonStore`, still need a look for how they now handle the exception. Tests should pin down that an unreachable URL throws `IOException`, and that a successful read returns the body and disconnects.